The test suite's class comments refer to "Jobs 11, 12 and 19" and similar numbered jobs, which mean nothing to someone reading the code. Some names are also unclear. In this test, a variable holding fragments is called `views`. The comments and names should describe behaviour in plain words, so the tests read on their own.

The header of ListsTest opens with "Jobs 11, 12 and 19:" before listing what it covers: the messages tab, the records tab with record search, rows opening details, and push. The sibling test classes have the same kind of numbered prefix. Those numbers point to a planning list that does not live in the code. I'll drop the prefix and keep the description of what is tested. In the push test, the local `views` holds a MessageFragment and a RecordChildFragment. The `waitFor` then calls `requireView()` on each item to find `tv_status_empty`. The name claims they are views when they are not, so I'll rename it to `fragments`.

This is a readability change only. The test logic stays the same: the same fragments are collected and the same condition is awaited before the server submits and the push broadcast is sent. Other files get the same treatment. Their headers lose the job numbers, the server helper `apply` becomes `submitApplication`, and the magic item types are replaced with named `DetailsConversionDto` constants. The existing tests should still pass with no new assertions needed.